HandlerFactory resolves its sink and engine implementations by bare class names such as "I4it" and "I4iv". Those classes now live in the `unnamed` package, so the lookups fail and no handler is produced for types 32, 194, 108 and 109. The lookups need to find them again.

Today HandlerFactory picks a sink class by type: 194 and 32 map to I4it, and 108 and 109 map to I4iu. It picks an engine class the same way: I4iv, with a special branch for DecoderConfig2 whose video format is 1, then I4iw for 108 and I4ix for 109. Every lookup is a Class.forName call on an unqualified name. Because the classes now sit in the `unnamed` package, those calls throw, and the code probably leaves the class null. The fix is to pass fully qualified names, keeping the class identifiers unchanged here. EngineLoader, MediaParser, ContainerFileSource and SyntaxElement take the same approach for their own lookups.

I am not changing reflection to direct references. These loads are likely meant to be optional, so a missing class should still give null and not a linkage error. The switch structure and the DecoderConfig2 branch stay as they are. A test should check that each of the types 32, 194, 108 and 109 resolves to a non-null sink and engine.